Looking up a node on a screen by text cannot reach image-only controls, such as icon buttons that carry no text. Callers should be able to target an image by its name when no text matches, so that these controls can be found and acted on.

Today ScreenTree.find tries an exact text match through search and then a substring match, and it returns null if neither hits. An Image node probably carries no text, so no text query can reach it. Its name sits in node.value, and a caller who knows it, for instance a like or menu icon in the player, still gets nothing back. I'll add a third pass that runs only when both text passes fail. It walks the tree depth-first and returns the first node whose kind is "Image" and whose String.valueOf(value) equals the query. Keeping the pass last means no current text lookup changes its result.

I'm requiring an exact match on the name rather than a contains match. A short query should not catch some unrelated icon. A null value becomes the string "null", so the guard has to compare with name.equals and not call a method on the value. Tests should cover an image found by its name and text winning over an image that has the same name. They should also check that a partial name does not match and that null still comes back when nothing matches. The Javadoc needs updating too.